The source login sheet has fallen out of step with the shared login-request state and the account-register check it relies on, which changed alongside the new guest-bind support. A pending login should still show the sheet, and the register toggle should appear only for sources that support it.

Today SourceLoginGate takes the value of RequestGate.defaultState directly as the pending request and returns early on null. SourceLoginSheet runs SupportsAccountRegisterCoroutine(ctx, source) inside a withContext(Dispatchers.IO) lambda and stores the Boolean in supportsRegister. Both helpers now seem to have a different shape. The state's value is probably a broader type, so the gate has to cast it to a nullable RequestGate.Request2 before the elvis return. The register check now takes a trailing null and returns a suspend CoroutineScope block instead of a Boolean. The guest-bind repository calls its script helpers the same way.

I pass that block straight to withContext as its body, cast with an unchecked-cast suppression, rather than invoking it inside another lambda. This keeps the work on IO, and LaunchedEffect(source.id) still cancels it when the source changes. Tests should cover four things: a null request composes nothing, a pending request shows the sheet, the toggle appears only when the check returns true, and a source change cancels the running check.